The home feed's banner carousel advances on a timer, but nothing checks that it actually rotates through every real banner. This matters most after the user has scrolled and the rows below the banner have been bound, since that should never change which pages the timer visits. I want a regression test where the timer, ticked repeatedly, shows each real banner and never lands on a page outside the real range apart from the wrap-around slot. Separately, the pull-to-refresh connection-error test is order-sensitive: it waits for the spinner to stop and then expects the error toast, which can flake.

The banner sits at adapter position 1 of the feed's RecyclerView and holds a ViewPager (R.id.viewPager) that a timer task inside HomeVideoAdapter advances. The worry is that the timer depends on state that binding later rows could overwrite, so the rotation might skip banners or jump past the real pages. To reproduce that, the test first scrolls the feed to positions 2 through 7, draining pending work after each step with Service.waitFor(() -> true). It then returns to position 1 and gets the banner's ViewPager from the bound view holder.

Rather than waiting on a real Timer, I build the adapter's inner BannerTimerTask directly for that ViewPager and call run() myself, 12 times, draining the looper after each call and collecting getCurrentItem() into a TreeSet. With the real banners at pages 1 to 4, twelve ticks cover several full cycles. The assertions say that 1, 2, 3 and 4 all appear and that every page seen lies between 1 and 5. Page 5 is allowed because the carousel probably has a trailing slot used for wrapping; page 0 is not, since the timer should never reach the leading one. This needs imports for HomeVideoAdapter, Arrays and TreeSet.

The refresh-error test currently waits until mSwipeRefreshLayout stops refreshing and then asserts the latest toast is R.string.connect_error. The spinner can probably stop before the toast is posted, so that order races. I flip it: wait until ShadowToast.getTextOfLatestToast() equals the connect_error string, then assert with assertFalse that the layout is no longer refreshing. The checks stay the same, but the test now waits on the later of the two events.